Exporting the archive to a zip reports success even when some records fail to be written. The per-record error is silently swallowed, so the user sees the "done" dialog for an incomplete file. The output stream is also not reliably closed when something throws. The export should close its stream in every case and tell the user when it was incomplete.

Right now ZipExportTask.run opens the output stream from the content resolver and writes each record as a ZipEntry. It looks up the stored data through CardData.Logger.findById. Any exception for a record is caught and ignored so the loop can continue. Afterwards it closes the zip and the output by hand and always sets the success title and message (2131821049 / 2131821048). If zip.close throws, output.close is skipped. The outcome is a leaked stream and a "success" dialog on partial data.

I want to keep the per-record resilience, because writing the remaining records is still useful. So instead of aborting, I'll track a complete flag that the catch clears. That flag then picks between the success strings and the existing failure strings (2131821043 / 2131821044), which the null-stream branch already uses. Opening the stream in try-with-resources removes the manual output.close and covers the throwing paths. I'm making the same resource change in ArchiveWriteRunnable, and the save launchers elsewhere now show IOExceptions instead of dropping them. A test should confirm that one failing record produces the failure dialog while the other entries are still present in the zip.